In the VMware collector worker thread, the loop that maps host MORs to virtual system IDs uses a generic local variable named `str`. That makes the code and its warning path hard to read. The variable should have a name that says it holds a host MOR, with no change in behavior.

Right now the loop walks `hostMors` with an iterator. It takes each element into a variable called `str`, looks it up in `virtualSystemIdMap`, and if no ID comes back it logs "No virtual system ID for cluster MOR: " followed by that value and skips it. The name `str` says nothing about what the value is. Anyone reading the lookup or the warning has to trace back to `hostMors` to see that it is a host managed object reference.

I'll rename the local to `hostMor` and use it in both the map lookup and the log message. It is only a rename inside this loop body, so nothing else in the file has to change, and the lookup, the null check and the `continue` behave exactly as before.

The log text still says "cluster MOR" even though the value comes from `hostMors`. That wording probably deserves a look, but I'll leave the message unchanged here. No new test is needed beyond making sure it still compiles.